RewardViewModel's observable state fields (pay method, phone-bind and recharge notices, coin balance, dismiss) use an unclear type, `j0_2` from package `g2`. These fields should be standard AndroidX lifecycle LiveData, so the reward screens can observe them like the rest of the live room UI.

Today RewardViewModel declares notifyPayMethod, notifyPhoneBind, notifyRecharge, coinBalance and notifyDismiss as `j0_2<T>` instances imported from `g2`. That name is unclear and doesn't match the shared RouterViewModel, which keeps its observable state in androidx.lifecycle MutableLiveData. I'll switch all five fields to MutableLiveData with the same type parameters (PayMethod, Unit, Pair<Boolean, Float>, Boolean) and swap the import. Nothing else in the class needs to change: the constructor taking routerViewModel, the tabs list and the PayMethod enum stay as they are.

Callers probably use observe, setValue/postValue or value on these fields. I still need to check that every call site compiles against MutableLiveData's API and its nullable value. If code relied on a method specific to `j0_2`, that code has to change too. A test should confirm that posting to each field reaches an observer with the expected value type.